When a pull-to-refresh fails on the topic detail list, the page counter is left in its reset state while the old items stay on screen. The next load-more then asks for the wrong page. After a failed refresh, load-more should continue from the last page that actually loaded.

Today `pageNum` drives every request. The failure handler has two branches. When a load-more fails, it undoes the increment with `pageNum--`. When a refresh fails, it only calls `finishRefresh(false)` and leaves `pageNum` alone. A refresh probably resets `pageNum` to 1 before it fires. So if the user had scrolled through several pages and the refresh fails, the adapter still holds all those pages, but `pageNum` says 1. The next load-more then fetches page 2 again, which duplicates items or leaves a gap.

Decrementing in the refresh branch would not help, because it would probably land on 0. Instead I keep a separate `loadedPageNum`, starting at 1. I set it to `pageNum` at the end of the success path, after `loadMoreFinish`. On refresh failure I restore `pageNum` from it. The load-more branch keeps its decrement. A test should load three pages, fail a refresh, then load more and check that page 4 is requested.